When tabs in WFTabLayout are narrower than the available width, the layout pads itself to center them. That padding stays after the tabs no longer fit, for example after a rotation or resize. The tabs then look offset or clipped. They should go back to normal scrollable layout without leftover side padding.

In onMeasure, when the tabs' combined width is less than the available width, WFTabLayout computes padding as (width - totalWidth) / 2. It calls setPadding(padding, 0, padding, 0), which also zeroes top and bottom, and then measures again with an exact width. Nothing ever undoes that padding. If a later measure pass finds the tabs no longer fit, the earlier side padding is still applied. The layout then scrolls or measures as if it had less room, so the tabs are shifted or cut off.

I'll track whether the centering padding is currently applied using a boolean field. When a later pass does not take the centering branch and the flag is set, I clear it, reset the padding to zero and call super.onMeasure again so the measurement reflects the unpadded state. Using a flag, rather than resetting padding on every pass, leaves any padding the view was given in the normal case alone. The reset sets all four sides to 0, not any original values, which is probably fine since the centering path already zeroes top and bottom. A test should measure once with tabs that fit and once with a width too narrow for them, and check that the side padding returns to zero.